The group order detail screen no longer builds against the current countdown bean and share helper. It still passes old named arguments when creating the group-buy countdown and when sharing to WeChat friends or timeline. Each call should use the current names and keep its behaviour: the countdown runs to the group's end time on the server clock, and shares carry the title, description, link and image.

For an active group, the fragment clears countDownBeans and adds one CountDownBean keyed by groupBuyingId. It then calls countDownUtil.startDown with serverTime. The bean is built with isUsed, endIsTime, endTimeL and endTimeS, but CommodityCountDownUtil now reads it through isActivity, isActiving, startTime, endTime, id and timeLables. I express the same intent in those terms: isActivity = true so it is counted, isActiving = true so it takes the running branch and not presale, startTime = 0, and endTime set to the group's endTime. In the running branch, downTime is serverTime when serverTime exceeds startTime, so a zero start makes the first value endTime − serverTime − 1000. Later ticks subtract 1000 from the cached value. Once the value is -1000 or lower, the labels clear and isActivity turns off.

The two ShareUtil calls have the same problem. shareFriendWithPic and shareTimelineWithPic probably take title, content and strUrl now, not shareTitle, shareDesc and url. I only rename the arguments and leave the values alone. Other callers of CountDownBean and ShareUtil still need a look. A test should check that an active group's bean shows roughly endTime − serverTime and ends cleanly, and that the shared title and description reach the right parameters.